Packed two-float offset values are handled through a scattered wrapper with several overlapping helpers for the same operation (add versus combine, several equality and formatting variants). Offset arithmetic, comparison and printing should go through one consistent set of operations, so every call site behaves the same and reads the same.

In computeFling I add j to self.timestamp, then measure the threshold value abs. With no orientation, abs is the distance of the whole packed value. Otherwise it is the absolute main-axis value. Below f, or when abs is not positive, I return the fixed constant 9205357640488583168L. With no orientation I subtract f times the unit direction, which is the distance divided into the packed value j2. These steps use LongWrapper's plus, distance, minus, scale and divide. I am moving them onto the single offset helper, which I also use for Accumulator, AnimationDriver and the toString methods.

The behaviour must not change. The divide call passes the distance first and the packed value second, so I need to check the new div takes its arguments in that order. I also need to check that times accepts the float first, the way scale did. The abs > 0 guard still prevents a division by zero. A test should pin three cases. Below the threshold, the sentinel comes back. With no orientation, a value is shortened by exactly f along its own direction. With an orientation, the main-axis cases such as 30 giving 20 and -30 giving -20 still hold.